The UDP voice sender logs through a generic call that takes a bare number for severity (4 or 5) and no tag. Its lines are hard to filter by class, and a reader has to remember which number means info and which means warning. The receiver and session manager have the same problem and are being cleaned up too. I want every sender log line to state its severity by name and carry the class name as its tag. Message text, IP/ID masking and chosen severities must stay exactly the same, so existing log searches and dashboards keep working.

Right now every log statement in UdpVoiceSender goes through LogUtil2.log with an integer level first. Level 4 is used for lifecycle events: closing the sender, closing the datagram socket, starting and stopping the ack-check loop, and the final "start sender" summary. Level 5 is used when something goes wrong or is skipped: a repeated start while started is already set, a SocketException when binding the socket, and the SocketException and IOException branches inside the receive loop. None of these calls carries a tag. The only way to tell where a line came from is the "[Udp Sender]" prefix inside the message.

This matters because the magic numbers probably mirror platform priorities, with 4 as info and 5 as warning. That mapping lives only in the reader's head. Without a tag, filtering logcat-style output by component is unreliable. The same cleanup is going through VoiceSessionManager and UdpVoiceReceiver, and those now pass their class name to logInfo and logWarning. If this file is left alone, the voice path ends up half migrated.

So the mapping is mechanical. Every log(4, …) becomes logInfo("UdpVoiceSender", …) and every log(5, …) becomes logWarning("UdpVoiceSender", …). I pass the class name as a string literal rather than adding a TAG constant. A constant would be a reasonable alternative, but the sibling classes use literals, and matching them keeps the sweep uniform and easy to grep. I won't use this pass to reconsider any severity. The "already started" path stays a warning, and so do both catch branches in the loop. Changing severities would quietly break anyone who alerts on warning counts, and that belongs in its own change.

The message strings must come through byte for byte. That covers the "[Udp Sender]" prefixes, the double space in "close sender:  ", and the trailing space in the start summary's format string. The String.format calls with Locale.ENGLISH stay exactly as they are, and so do the LogMasker.maskIp and maskId wrappers around the host address and phone ID. Evaluation order doesn't change either. The close message still reads phoneAddress.getHostAddress() after closeSocket() has run. The ack-loop lines still read isOpen at the point they are logged.

Other call sites still need a look. Anything else in the project that calls LogUtil2.log with a numeric level should probably get the same treatment eventually. I should also confirm that logInfo and logWarning route to the same sink and honour the same filtering that log(4) and log(5) did. If logInfo is not exactly equivalent to level 4, the change stops being purely cosmetic. The Glide edits in the music providers belong to the same sweep but don't touch this file.

A test should capture LogUtil2 output for the sender's main paths. These are a bind failure when socket creation throws, a double start, a normal start followed by close, and the receive loop hitting an IOException. For each path it should assert the tag "UdpVoiceSender", the expected severity (info or warning), and the unchanged message text with masked IP and ID. That confirms the mapping kept every line at its old level and that no raw address slipped through unmasked.